The brand list view's method names say the opposite of what they do. The method named for showing an empty state actually closes the filter popups. The method named to replace the list only appends, and the one named to append actually clears and reloads. Contributors reading the contract or the presenter are misled. Names should match behaviour without changing what users see.

Today showBrandPage calls view.showEmpty on every successful load. In the activity, that method only dismisses the category, amount, sort, commission and join-way popups. For page 1 the presenter then calls appendBrands, whose body clears the adapter and adds the brands. Later pages go to showBrands, whose body calls addAll and shows the empty view without clearing. The behaviour works, but the contract's own doc says showBrands replaces and appendBrands adds a page. The presenter's comment describes the same mismatch.

I could turn showEmpty into a real empty-view method. But the presenter calls it before every list update, so that would be wrong, so I rename it to match the popup-dismissing job. I swap the two list method names in the activity and flip the presenter's branch, so page 1 still clears and reloads. The onClick and background-click handlers need the new name. I also update the contract docs. A test should check that page 1 replaces the adapter contents, page 2 adds to them, and popups close on load.